After leaving the series downloads screen and coming back, anything the view model subscribes to through its disposables is dropped right away, so the screen stops reacting. The network banner subscription can also be started twice. The screen should work every time it is shown, not only the first time.

In onDestroyView, DownloadsSeriesFragment clears viewModel.disposables and then disposes it as well. The view model outlives the view, so when the view is recreated it is still the same view model, holding a CompositeDisposable that is already disposed. In RxJava a disposed composite disposes anything added to it at once, so every later subscription dies as soon as it starts. The comment above the method even describes this dispose as deliberate. The fix is to stop disposing and only clear. That matches what the fragment already does with its own set, and the comment should now say that the view model's set is cleared because it outlives the view.

Separately, the resume path assigns the networkState subscription to disposable without releasing any earlier one. Two resumes with no onDestroyView between them would leak a subscription and update the banner twice. So I dispose the previous one before reassigning. A test should recreate the view on the same view model and check that a subscription added to viewModel.disposables still runs. It should also resume twice and check that only one network subscription is active.